Deleting an entry from the saved email or address history leaves a gap in storage. Every entry stored after the deleted one then probably disappears the next time the history is loaded, so removing one item can quietly lose several. Separately, checking whether an address string is already in the address history always says no, which can let duplicates in. After a removal, all other saved entries should remain loadable in their original order. The address check should report true whenever a saved entry has that exact address.

Emails are stored under numbered keys "u1", "u2" and so on. Address entries use four parallel keys per index: "city", "address", "subaddress" and "poi". Today removeEmailAddress scans from "u1" upward until it finds the matching value, then removes only that key. removeAddressInfo does the same using poi as the match and removes the four keys at that index. The loading code probably walks indexes upward and stops at the first missing key. If so, the hole ends the scan, and everything stored after it is still on disk but is never read back into memory. containsAddressInfo has its own bug: it calls contains on mAddressInfo, which is a list of GalvavikHistoryAddressInfo objects, while passing a String. That can never match.

For removal, I could rewrite the whole list from the in-memory copy. Instead I keep the existing scan and compact in place. Starting at the found index, I copy slot i+1 into slot i. When slot i+1 is empty, I remove the keys at i and stop. The end of the address list is detected from the next poi, because poi is the field the matching already relies on. Everything then goes through the single existing commit, and the in-memory removal still only happens when something was found in storage.

There are edge cases. If the removed entry is the last one, the loop simply removes its keys. For addresses, the next city, address or subaddress may be null while poi is not. I pass those nulls straight to saveStringKey, and what that does with null still needs a look, since it may store nothing or fail. For containsAddressInfo, I loop over the list and compare each entry's getAddress() with equals. A null argument returns false.

Tests should store three emails, remove the middle one, reload, and check that the other two sit at u1 and u2 and that u3 is gone. The same check is needed for address entries, covering all four fields. Removing the last entry should remove only its keys, and removing a value that is not stored should leave storage as it was. containsAddressInfo should return true for an address that is saved and false for null.